The Robolectric Compose tests build their screens through `ComposeHost` and rely on each test to close its own host. When a test fails or forgets to close, the host stays open into later tests. Each test should get its hosted composition torn down reliably after it runs, so one test can never disturb another.

Today `WelvoNixResultContentTest` builds its screen with `ComposeHost { ... }` and then asserts on `texts()` and drives `click(...)`. Nothing in the class guarantees teardown. In the OnShown test, cleanup is an explicit `host.close()` at the very end, so any assertion that fails first skips it, and a test that never calls close leaves the host alive. I want one shared harness whose instances are tracked, with a static `ComposeHarness.closeAll()` called from a JUnit `@After`. That way teardown runs even when an assertion throws. Closing inside each test with try/finally would also work, but it repeats the same boilerplate in every class and is easy to forget.

This class only swaps the import, switches construction to `ComposeHarness().show { ... }`, and adds the `@After` hook. The `texts()` and `click(text=)` calls keep working unchanged. Other suites move over the same way, and the OnShown test changes `controller` to `activity` for pause and resume. I probably need to check that `closeAll` tolerates hosts that were already closed by hand. The tests themselves should keep asserting the same texts and event lists as before.